The factory methods and constructors take dimension parameters called `row` and `col`, while the fields they fill are `rows` and `columns`/`cols`. That reads like a single index, not a count. The parameters should read as counts (`rows`, `cols`) across all the factories, so callers and readers are not misled. Behaviour must not change.

In TableFactory, `create(int row, int col)` passes both values through `newInstance` into the private TablePrinter constructor, which assigns `this.rows = row` and `this.columns = col`. The values are dimensions, but the singular names suggest a position. The other factories use the same naming: LinkerFactory, GridFactory, PuzzleFactory and MatrixPrinterFactory. I'm renaming to `rows`/`cols` in all of them at once so the convention is consistent.

A plain rename is not enough in LinkerFactory and GridFactory. Because a parameter named `rows` now shadows the field, every assignment to that field must be written as `this.rows`. Otherwise it silently assigns the parameter to itself. TablePrinter already uses `this.`, so that is safe. `columns` keeps its field name and is not shadowed by `cols`. Java callers pass arguments by position, so no call sites change. Existing tests should still pass. A useful check is that the object from `create(r, c)` reports rows r and columns c.